When pre-ordering, the time picker in the ordering date/time bottom sheet rejects valid times inside the shop's hours. With hours of 09:15 to 21:44, 16:45 snaps back because its minute falls outside a bound. Any time of day between the opening and closing times should be accepted.

The listener passed to setOnTimeChangedListener now compares hourOfDay against minHour and maxHour, and minute against minMinute and maxMinute, each on its own. That treats the window as a rectangle of hours by minutes instead of a span of time. With a lower bound of 09:15 and an upper bound of 21:44, only minutes 15 through 44 pass in any hour, so 16:45 is rejected and the picker snaps back to currentHour and currentMinute, even though it lies inside the window.

I'll turn each side into minutes since midnight, hourOfDay * 60 + minute against minHour * 60 + minMinute and maxHour * 60 + maxMinute, and keep the inclusive comparisons so both endpoints can still be picked. The snap-back stays as it is, and the comment should describe the new check. A test should set hours of 09:00 to 21:59, pick 16:45, and expect "date 16:45" to appear, then restore the default hours.